Comment-composer call sites tag the comment source with a CommentSourceType imported from several different packages (source, commentsource, comment). That scatters one concept across duplicate definitions. Every call site should use one shared comment-type definition, so TOPIC, APP and NORMAL mean the same everywhere.

In this listener the topic entry builds a CommentParamV2 with the title and video buttons disabled and a nine-picture cap. It tags the param through setCommentParamSourceType using CommentSourceType.TOPIC, imported from the source package. Other call sites import an enum of the same name from commentsource or comment. So one idea, where the comment came from, lives in several places. Nothing in the code keeps their members in step.

I am pointing this file, and every other caller, at one enum in commentmodel, CommentType, using the matching members TOPIC, APP and NORMAL. I am not keeping aliases in the old packages. Every caller has to move together, including Kotlin listeners that call setSourceType instead of setCommentParamSourceType. CommentParamV2's setters probably need their parameter type updated too, and that still needs a look. The topic bytes are still serialized after being filled. A test should check that the source type read back from the param is TOPIC.